When saving a target in the target folder form fails, the only trace is a line printed to the console. The user sees no error, and the edited values stay in the form, so it looks as if the save worked. Failures to send the update broadcast leave no trace at all. Failed saves should be reported to the user, and failed broadcasts should at least be logged.

Today the save path in TargetFolderPanel calls processRequest on the session's RequestProcessor with ttInsertMsg. Its catch block prints "Exception caught" plus the exception and goes no further. The comment there even says no error window appears. Further down, the broadcast through the SessionManager's sendMessage sits in a catch block that is completely empty, so a failed send vanishes. The user gets no feedback in either case. That matters most for the save, because the form keeps the edited values and looks unchanged.

For the save, I'll keep the console print and add a JOptionPane error dialog parented to the panel, with title "Target" and the exception text. A modal dialog fits because the user is acting directly and has to know the save failed. The values stay in the form either way, so they can retry. For the broadcast I'll only add the same console print, not a dialog. The save itself may have gone through, and a popup about a background notification would probably confuse people. Both comments need updating to match. A test should check that a throwing processRequest leads to an error dialog and leaves the field values in place, and that a throwing sendMessage produces no dialog.